Today's reading total never resets when a new day begins. After a day away, the app restores the stored total instead of starting from zero, and the use-day counter does not go up. The first launch of each day should start today's total fresh and count as a new day.

In the day-change check, the runnable reads lastOnlineTime and tests TimeUtils.isToday(lastTime - 24h). That subtraction moves the timestamp back a day, so the check is only true when the saved time falls tomorrow. For any normal past launch it is false, and the else path restores the stored toDayReadTime. So the reset never runs: isChatPlaySkipHintFirst is not cleared and useDay does not grow. Flipping the offset to +24h would only catch a launch exactly one day later and would miss longer gaps. I prefer !TimeUtils.isToday(lastTime), which resets whenever the last launch was not today. A missing value (lastTime of 0) also counts as a new day. Any saved timestamp on a later day does too.

The existing reading test keeps working, and its reflection debug helper goes. A new test should store lastOnlineTime as a day ago, toDayReadTime as 50 and useDay as 3. After init, it should wait for useDay to reach 4 and assert that toDayReadTime is 0.